The home screen, its risk layer and the network speed screen do not inflate through data binding. The app's binding mapper has no entries for fragment_home, layer_home_risk or fragment_net_speed. Inflating any of these layouts through DataBindingUtil fails to produce a binding, so the home fragment cannot show its risk panel, and the speed page cannot be opened. The mapper should recognise these three layouts and return their bindings, as it already does for the other activity and fragment layouts. The home tab should render and be testable under Robolectric like the rest of the app.

The mapper handles one switch case per data-binding layout. Each case checks the root tag with checkTag against "layout/<name>_0" and returns the matching BindingImpl. Only the layouts listed in the switch are covered today, such as activity_about, activity_policy, activity_wifi_list, activity_comm_process and fragment_flow_monitor. fragment_home, layer_home_risk and fragment_net_speed are missing, so inflating them probably falls through to a null binding or the default path. The HomeFragment test I'm writing relies on LayerHomeRiskBindingImpl, so these entries have to exist.

I'll add three cases, following the existing pattern exactly, and import FragmentHomeBindingImpl, LayerHomeRiskBindingImpl and FragmentNetSpeedBindingImpl. I could instead rely on generic inflation that skips the mapper, but that would bypass the root-tag check the other layouts get and be inconsistent. While I'm in the imports, ActivityCommProcessBindingImpl is out of alphabetical order, so I'll move it into place. That has no functional effect. The order of the cases in the switch doesn't matter. I'm putting the new ones before activity_comm_process.

Other files need changes too. LayerHomeRiskBindingImpl needs an onFieldChange override that returns false, since it observes no fields and the base binding expects the method. The layout XMLs need the data-binding root so that the tags "layout/fragment_home_0", "layout/layer_home_risk_0" and "layout/fragment_net_speed_0" match what checkTag expects; I still need to check those. A wrong tag should fail loudly rather than bind silently to the wrong view. For tests, HomeFragmentTest should attach HomeFragment to a plain AppCompatActivity and idle the looper. It should check that the risk layer's images and click targets work, and that clicks launch CommProcessActivity with the right EXTRA_FUN_TYPE. That exercises the new mapper entries end to end. The activity tests for about, feedback, policy and wifi list should keep passing against the existing cases.